The test helper that logs in and opens the school class-notice app does not wait for the home tab to install the app bundle. If the page opens before the bundle is installed, it should close with a toast instead of crashing. Tests need to open the page only once the app is installed.

Today Bridge.open logs in through Host.logInToMain and right away starts the H5 page for the class-notice app. Nothing waits for the home tab to download and deploy the bundle. So when the page asks the bundle manager for its path, it can race the install. Once BundleManager rethrows the failure as an IOException, H5Activity reports it through onError and returns, so the page closes with a toast. A test that opens too early would then get no page and no cfg to read.

There is already a helper in H5Jobs that logs in and waits until the installed version matches the server's latestVersion, index.html is deployed, and the app item is no longer updating. It only works for a fixed mobile, though. I'll give it an overload that takes the mobile and call that from Bridge.open, rather than copying the wait logic here. Its return type is ActMainTab, which still works as the Activity passed to startH5Activity. A test should check two things: opening after the install yields a configured H5Activity, and opening before the install closes the page with a toast instead of throwing.